In the person home dynamic fragment and the member video fragment, the ImageRequestManager field is named exposureTracker. It has nothing to do with exposure tracking. It comes from ImageLoader.with(this) and pauses, resumes, starts and stops image requests. The misleading name sends readers looking for analytics that isn't there. Both fragments should name the field for what it does.

In PersonHomeDynamicFragment, onCreate fills the field from ImageLoader.with(this). The fragment passes it into HomeDynamicAdapter. DynamicScrollListener calls resumeRequests when the scroll state goes to SCROLL_STATE_IDLE and pauseRequests for any other state. In PersonMemberVideoFragment, the same kind of field is handed to PersonMemberVideoAdapter, and onStart and onStop forward to it. None of this is exposure tracking. The name exposureTracker is probably left over or copied between the two fragments, and I'd rather fix it than explain it in a comment.

I'll rename the field to imageLoader in both files and update every use: the assignment, the adapter constructor argument, the scroll listener calls and the lifecycle calls. This is a pure rename, so behaviour doesn't change. I'll rename only the field and not the adapters' constructor parameters, which need a separate look. The new field name matches the ImageLoader class it comes from. That's a little redundant, but it reads clearly at the call sites. A test would only need to confirm that both fragments still compile and that images still pause during scrolling and resume when the list goes idle. I'll also grep for any leftover exposureTracker references.